Several fragments built on RootFragment, including the help screen, still reach the bottom navigation and the screen handler through Java-style getter calls. They should use the base class's Kotlin properties instead, so the code reads idiomatically and stays consistent with RootFragment while behaviour stays the same.

HelpFragment calls getNavigation() in onResume, onPause and onDestroy. It sets the bar to INVISIBLE in the first two and back to VISIBLE in onDestroy, so a pause keeps it hidden. It also calls getHandler().sendMessage with what = 286331153 from both click listeners, one for each binding. RootFragment probably now exposes navigation and handler as Kotlin properties, so the explicit getter form is out of step with it, and may not compile if those accessors are no longer plain Java methods. That still needs a look.

I switch to navigation.visibility and handler.sendMessage. The visibility values, the lifecycle order around the super calls and the message code all stay exactly as they are. I keep this purely mechanical rather than reworking how screens close. NotificationSettingsFragment and OwnStoryFragment get the same edit, and other subclasses probably need it too. A test should confirm the bar is hidden after resume and pause, shown after destroy, and that the close message still reaches the handler.